The channel list adapter and the channel activity tell section headers from room rows by comparing the item's type against the bare numbers 1 and 0. Comments have to explain what each number means, and any code that checks the type must repeat those magic values. That makes the code hard to read and easy to break, because a single mistyped digit would make headers act as rooms or the reverse. I want every place that builds or checks a list item's type to use named values for "section" and "room item". Behaviour should stay exactly the same.

Today BAChannelListViewAdapter builds its flat item list twice, in two places that look alike. For each BAHostRoomListDataHolder it creates a BAChannelListViewDataItem with type 1 for the host's section header, then one with type 0 for each room, setting listPosition and sectionPosition as it goes. getView then branches on item.type == 1 to inflate or reuse a SectionViewHolder, and on item.type == 0 for an ItemViewHolder. Outside the adapter, BAChannelActivity.onItemClick returns early unless item.type is 0, so only room rows respond to taps. The meaning of 0 and 1 lives only in comments such as "type 1: section header for a host" and "type 0: room row".

The need is readability and keeping the two sides consistent. Producers and consumers of the type field sit in different classes and agree only by a numeric convention. The natural fix is to give those two values names on BAChannelListViewDataItem itself, as SECTION and ITEM, since that class owns the type field. I prefer that to an enum because the values must stay the same ints: the adapter probably also reports view types to the ListView (getItemViewType / getViewTypeCount), and those need small integers. Keeping them as int constants with SECTION = 1 and ITEM = 0 changes nothing at runtime. Those overrides, if present, still need a look to see whether they compare against literals too.

I will replace every literal in both construction loops, in both branches of getView, and in the activity's onItemClick guard. The convertView reuse checks against the other holder class stay as they are. The existing comments that explain the numbers become partly redundant, but they are harmless. I also need to search the rest of the project for other comparisons of item.type against 0 or 1 so that no stray literal is left behind.

A test should check that the constants keep their old values, that the built list still alternates as header followed by its rooms with correct listPosition and sectionPosition, that getView returns the section layout for SECTION items and the room layout for ITEM items, and that clicking a header in the activity does nothing while clicking a room proceeds.